The auth API classes check arguments and compare values through a mix of local helper classes. Some come from a `common` package, some from a `checks` package, and the method names differ between them for the same job. The task is to move validation, equality and hashing onto the Play Services `Preconditions` and `Objects` utilities that the rest of the module is already built against. Behaviour, messages and hash values must stay as they are.

In this class the constructor rejects an empty API key through `Checks.requireNotEmpty` with the message "A valid API key must be provided". `equals` compares the key with `Equality.equal` and also compares the `enabled` flag. `hashCode` adds `Equality.hash(apiKey)` to `1 ^ (enabled ? 1 : 0)`. The call sites in this package disagree with each other: `requireNotEmpty` here, `checkNotEmpty` in ApiKeyBuilder, and `checkNotNullWithMessage` in the operation classes. The fix is to use `Preconditions.checkNotEmpty` and `Objects.equal`/`Objects.hashCode` from `com.google.android.gms.common.internal`. That is the same family of types the operation classes already use for `f_2`.

I am not writing a fresh local helper, because that would only add one more variant. I still need to confirm that `Objects.hashCode(apiKey)` gives the same value as `Equality.hash` for a single string, including when it is null. If it does not, hash values change, and anything that stored or compared them would change with them. The enabled term stays as it is. Tests should cover several things: an empty or null key throws with the same message, and equal key and flag give equal objects with equal hashes. Differing `enabled` should make objects unequal, and a disabled instance should hash one higher than an enabled one with the same key. ApiKeyBuilder and the operation classes need the same swap of imports.